When uploading device logs from the debug info screen, the spinner can stay on forever and no failure is reported. This happens if every log upload fails, if a log cannot be read, or if the outer check that starts the uploads fails. The screen should always finish the request and report failure in these cases. Leftover counters and file lists must not carry over into the next attempt.

Today each upload callback increments uploadCount inside a synchronized block. insertDeviceLogToWeb runs only when uploadCount reaches logNum and fileNameList is non-empty. If every upload fails, the count reaches logNum but nothing runs, so isRequesting is never cleared and isUploadSuccess is never posted. A log that cannot be read never bumps uploadCount at all, so the count never reaches logNum even when other uploads succeed. The outer branch also has no else, so a failed precondition leaves the UI waiting.

I'll add a small helper that posts isRequesting false and isUploadSuccess false, resets uploadCount and logNum, and clears fileNameList and originalFileNameList. Once the count completes, it runs in place of the insert when nothing succeeded. It also runs from the missing outer else. An unreadable log counts as a failed upload, synchronized on the view model like the upload callback. A test should cover the all-fail case, the mixed unreadable-plus-success case, and state reset before a retry.